On the home screen's Apps tab, the apps home's floating button is supposed to open its quick actions sheet. After a user opens a micro app from that list and comes back with Back, pressing the same button no longer brings up the quick actions. It appears to run another tab's action instead, such as the chat or feed one. The button should keep opening quick actions however often the user goes into an app and returns. The test for the apps home should cover this round trip.

Both ChatTabFragment.onFragmentResumed and FeedTabFragment.onFragmentResumed re-point the shared floating button on every resume. They look it up with getActivity().findViewById(ViewIds.fab). The apps home fragment, WebAppScrollFragment, inflates its own button under the same id. findViewById returns whichever match it reaches first, so a chat or feed tab that resumes alongside it can pick up the apps home's button and overwrite its click listener. Returning from a MicroAppsFragment resumes every tab the pager keeps alive, not only the visible one. That is probably when the listener gets stolen.

I see two things to fix. The first is the lookup. HomeActivity already keeps its own FloatingActionButton in a private field, so I'll expose it as a readable property with a private setter, and have both tabs use it instead of searching by id. The second is when they act: only the tab the pager is actually showing should claim the button, so I'll guard both paths with getUserVisibleHint(). Renaming the apps home's button id is another option. But other code probably looks that button up by res.R.id.fab, so I'd rather not touch it. FeedTabFragment no longer needs its FloatingActionButton import once the button is reached through HomeActivity.

The test has to follow the real path. It stubs /v3/channel/apps/list so a "Timesheet" app shows, clicks the Apps tab, and opens that app through its base_layout row. It waits for MicroAppsFragment, presses back, and waits for CyroToFragment again. Only then does it press the apps home's button and expect a resumed QuickActionFragment. The test should keep the same appsHome view from before the trip, so it presses the button the user saw.